The database singleton in com.velbevik.dao is still called DatabaseHelper2. The name is unclear and says little about what the class does. Login, account, journal, map and download screens all reach it through that name. Give it a clearer, descriptive name and keep every call site working exactly as before.

In LoginModeSelectionActivity, the login() path passes DatabaseHelper2.getInstance(getApplicationContext()) into AccountApi.loginWithFacebook. The same getInstance-with-application-context pattern shows up in the other login screens, JoinMtripActivity, CreateAccountActivity, LogoutTask, TripDateFragment, PublishJournalActivity, GuideTripJournalTravelActivity, GuideBrowserMapCheckInActivity and DownloadCheckTask. The "2" suffix tells a reader nothing, so I want one descriptive name everywhere. I'm choosing a pure rename to DatabaseManager. I'm not introducing a wrapper or keeping a deprecated alias, because keeping two names for one singleton would bring back the ambiguity I'm trying to remove.

Each call site only swaps the import and the getInstance receiver, plus the local variable's declared type in the map activity. Arguments, surrounding try/catch blocks and return handling stay as they are. The local variable in the map activity can keep the name databaseHelper. The class itself and any remaining references outside these screens still need a look so nothing fails to compile. There is no new behaviour to test, so a clean build plus a quick Facebook and email login is probably enough.